Several settings and calibration sub-pages that have no UI of their own (About, terminal info, coordinate and sensor settings, and the flatness, milling-depth and drop-model calibrations) each carry an identical copy of the code that shows the page name. Any such page should show its name by default, so that the duplicated copies can be removed.

Today BaseSettingFragment only holds _strSummary and exposes getSummary(). It inherits Fragment's default onCreateView, which returns no view. So every name-only page, such as AboutFragment, TerminalFragment, NewCoordSettingFragment, NewSensorSettingFragment, SwFragment, TJSFragment and DropModelFragment, overrides onCreateView with the same body. That body inflates fragment_setting_plain, finds tv_summary_settingPlain and sets it to getSummary(). I will move that body into the base class as the default and delete the overrides and their now-unused imports from those subclasses. I prefer this to a separate "plain" subclass because every sub-page already extends the base, and subclasses with real layouts simply keep overriding.

The summary is read when the view is created, not in the constructor. Since the subclass constructors assign _strSummary, the text is already set by then. Subclasses with their own screens must still override onCreateView. Any that call super, or that rely on the base returning null, probably need a look. A test should check that each name-only fragment inflates the plain layout and shows its own summary string.